The turret code is hard to follow because its names mislead. The `Enemy` it belongs to is called a "scene", though it is the boss the piece is attached to. The timer that makes a piece flash after a hit is called `attackTimer`, though it has nothing to do with attacking. The boss flag that blocks damage is read as `attacking`. Readers misjudge when damage applies and what the flash means. The file, its comments and the matching `Enemy` field should use names that say what these things are. Gameplay must not change.

Today `Turret` holds a reference to an `Enemy` in a field called `scene`. It uses that reference for four things. It reads the boss's `orientation`, `screenX` and `screenY` when painting. It reads `posX` and `posY` when spawning smoke from destroyed pieces and in `syncBounds`. It calls `updateDrawPos` before painting. In `onCollide` it reads the boss's `attacking` flag to decide whether `hitBy.damage` comes off `hp`. Nothing in that usage is scene-like. The object is the boss that owns this part, and its position and orientation carry the part. The header comment also calls the class a "scene piece", which sends readers looking for a scene graph that does not exist.

`attackTimer` is the worse name. `onCollide` sets it to 60. `update` lowers it by 30, and `updateLogic` lowers it by another 30 for types 6, 7 and the default. `paint` sets the low frame bit while it is zero or more. That is purely a hit-flash timer: it records how recently the piece was struck. Calling it an attack timer invites someone to hook firing logic onto it. I will call it `hitTimer` and keep the existing Javadoc, which already describes the 60, 30, 0 sequence accurately.

The boss flag is the part that forces a second file to change. `Enemy.attacking` is public and gates damage to every turret, yet the Enemy file itself documents `attackPending` as "a phase transition is pending". So the flag most plausibly marks that the boss is changing phase, and the turret ignores damage during that window. Renaming it to `changingPhase` in `Enemy` makes the guard in `onCollide` read as what it means. I still need to find every writer of that field in `Enemy` and anywhere else that touches it, because a missed reference will not compile.

I considered leaving `scene` and adding a comment, but the name appears in almost every method here. A comment at the declaration would not help someone reading `paint` or `syncBounds`. `owner` fits because the load method already receives the boss and stores it, and the relationship is ownership. I am not renaming the class itself. That would touch every loader and caller for little gain, and the header comment can carry the "boss part" wording.

The edge cases are about keeping behaviour identical, and there are four. The double decrement for types 6, 7 and default must remain, so after a hit those types flash for fewer update calls than types that only use `update`. The `>= 0` test in `paint` must stay inclusive, so the frame where the timer reaches 0 still flashes. Camera and Popup contacts must still return false without touching `hp` or the timer. When the boss is mid-transition, the timer is still set to 60 even though no damage is applied, so a hit still flashes. Smoke spawning for destroyed pieces keeps using the owner's position and orientation unchanged.

Since this is a rename, a test should check that behaviour did not move. After one `onCollide` from an ordinary entity, the paint frame has its low bit set, and it stays set through the expected number of ticks for a type that only calls `update`. With the owner's `changingPhase` true, a hit leaves `hp` unchanged but still starts the flash. A Camera or Popup hit changes nothing and returns false. `syncBounds` gives the same rectangle for a fixed owner position and camera.